The purchase test that moves the last-used date back a day sometimes never sees the manager report conversions again, so it waits until it fails. The test should pass reliably once the stored privilege row reflects the new day, without depending on when change notifications arrive.

Right now the test polls with waitFor until manager.hasConversions() is true. The manager only learns about the stored privilege row through onChanged, which the LiveData observer calls. The comment already says the new day may be picked up at once, or through a renewal written by an earlier check's usage record. In that second case the LiveData may not emit again, so the manager never gets the updated row and the poll never succeeds. The second waitFor, which reads privileges.getPrivilege(1) and waits for conversions == 3, is not affected and stays as it is.

I'll make each poll fetch the stored row with io { privileges.getPrivilege(1) } and pass it to manager.onChanged, the same way setRow feeds it, before checking hasConversions(). The row can be null, so I pass it on only when it exists and otherwise just retry. Forcing the LiveData to emit again or observing it anew would be more invasive and still depend on timing. With this change the test pins down that the manager reports conversions once the stored row has been renewed. I'll update the comment to explain why the row is handed over directly.